PlayActivity imports the same logger class, com.zm.common.util.Logger, under two aliases: AdLogger and LogManager. Readers may think these are two different loggers. The file should refer to this logger by one name only, with no change to how logging behaves.

Right now the file aliases com.zm.common.util.Logger twice, once as AdLogger and once as LogManager. Both names point to the same class, so the duplicate alias serves no purpose. It also misleads, because LogManager reads like a separate logging facility. The countdown timer's onTick branch (the one that sets the ic_close_ad2 background) and its onFinish callback call LogManager.tag("GlobalMusicListenerTag").d(...). Other code probably calls the same class through AdLogger.

I'll keep AdLogger, since it is already in use and this ad-close countdown is ad-related. I'll drop the LogManager import and repoint those two call sites at AdLogger. I could instead rename everything to LogManager, but that touches more call sites for no gain. The tag and message strings stay exactly as they are. I still need to search the file for any other LogManager reference, because leaving one would break compilation. There is no behaviour to test beyond the file compiling and the countdown still logging under the same tag.